The sort action that reports SeriesSortMode.NAME is typed against the unclear interfaces ee.a_2 and ee.l_2, and it returns rd.s_2.a. Kotlin and Compose callers that hand over ordinary lambdas cannot plug into it cleanly. It should use the standard Kotlin function types and Unit, with the same behaviour.

Today SortModeNameSelectAction implements ee.a_2 and holds its callback as ee.l_2. Each invoke passes SeriesSortMode.NAME to $onSortSelected, whatever the current sort is, and returns rd.s_2.a. Those names say nothing about what they are. Code that works with real Kotlin lambdas would need glue to reach this class. I'd rather type it directly as Function0, take a Function1, and return kotlin.Unit.INSTANCE than wrap the old interfaces in adapters, which would only add a layer.

The behaviour must not move. The callback runs exactly once per call, always with NAME. The return value has to be the Unit singleton itself, because a caller may compare it by identity. The same swap is happening across the sibling actions, such as ChannelSelectAction and DismissAction. Whoever constructs this class probably needs a look too, since the constructor now takes Function1. A test should pin one callback call with NAME and a return of Unit.INSTANCE.